The quick self-registration dialog for visitors has to keep working now that the shared form field views (the labelled text input, the phone field, and the CPF and RG fields) expose their text, phone value, edit text and text-change callback differently. Today the dialog reads and writes these through the old accessors, so it no longer builds against the reworked views. The dialog should behave exactly as before. It collects only name and phone, hides every other visitor field, and enables the button only when the name and a valid phone are filled in. It saves or updates the visitor with those values.

The dialog reads the name through `nomeTextInputLayoutView.text` and the phone through `celularLinearLayout.telefone` and `celularLinearLayout.text`. It attaches the phone's change listener with `setAfterTextChanged`. It hides the surname, e-mail, CPF, plate and RG fields by calling `setVisibles` with `isVisible = false`. The field views now offer `getText()`, `getTelefone()` and `getEditText()` as functions, and take the phone callback as an assignable `afterTextChanged` lambda. So every one of those call sites has to move to the new shape. The other screens that use these views (the guest dialog, the self-registration steps, the identification step and the guest-list edit dialog) need the same treatment. `postEditTexts` now takes its edit texts spread as varargs, which also has to be handled there.

For hiding the extra fields I use the dedicated gone helper from the extension package instead of `setVisibles` with a false flag. It says what is meant, and it drops the trailing `isVisible = false` argument, which is easy to misread. I still want to check that it really sets GONE and not INVISIBLE, so the layout collapses the same way it does now. I keep the logic around these calls as it is. The edited record is still changed in place before `atualizarRapidoApi`, so the caller's object still changes even if the request fails. I am only adapting accessors here, not fixing that. `getTelefone()` still returns null when the phone edit text is empty.

A test should check that, when the dialog opens, only name and phone are visible and the other five fields are gone. The save button should stay disabled until the name is non-empty and the phone passes `validarTelefone`, and typing in the phone field should re-run validation through the new callback. Saving a new visitor should send the typed name and phone. Saving with an empty phone should send a null telefone. Editing should update the existing record's name and phone.